Several activity classes use numbered throwaway names for local variables and parameters, such as intent1 or i, i1 and i2. This makes the click and menu handlers harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In RfSecurityEventActivity the menu handler's RENAME branch builds an Intent to RfDeviceRenameActivity. It puts the device, serialized with JSON.toJSONString, under the "intent_param_device" key and starts the activity. The local is called intent1, but there is no intent0 or intent2 in that branch. The number says nothing. I'll rename it to renameIntent so it matches the menu case. The same pattern shows up elsewhere: payIntent and expressIntent in the order screen, and syncIntent and suggestIntent after login. TextWatcher and dialog callbacks get their framework parameter names (start, count, after, which).

This is a pure rename, so the extra key, its value and the startActivity call stay the same. The comment tying the literal to INTENT_PARAM_DEVICE stays put. I'm leaving the literal alone rather than switching to the constant, which keeps this change behavior-neutral. The only risk is missing one usage, and the compiler catches that. There is nothing new to test. The existing rename flow should still open the rename screen with the device extra present.